The calendar import code has two copies of the same attachment-handling block, one on each import path. For every event attachment, that block resolves the global id, rebuilds the stored file path inside the external directory, and writes the attachment and its reference. The two copies have already drifted: only one carries the comment explaining why just the file name is kept. Please merge them into one place with no change in behaviour, so that a later fix to attachment import only has to be made once.

Today both import loops in ImportExportCalendar handle attachments inline, right after addContactRef(event), and the two blocks do the same thing. If the event's attachment list is non-null, each attachment tries resolveGlobalId(epimHelper) and has its id set to null if that throws. Its file path is then cut down to the bare file name and rebuilt under the `external` directory, with the absolute path stored back. Last, the attachment goes to mAttachmentRepository and a new AttachmentRef linking the attachment's id and global id to the event's global id goes to mAttachmentRefRepository. The only difference between the copies is the explanatory comment in the first one.

I'll pull this into a private method, addAttachments(EEvent, File), next to the existing addContactRef helper and in the same style, and call it from both places with the event and `external`. I considered a larger helper that also takes in contacts and tags. I'm keeping this one narrow because the tag handling that follows has its own shape in each loop, and folding it in would widen the change beyond pure deduplication. The comment about keeping only the file name moves into the helper, so it now covers both paths.

The behaviour to keep includes the null-list guard, the swallowed exception that clears the id before put, and the order: put the attachment first so its id exists when the ref is built. epimHelper and the repositories are fields, so the helper needs only the two parameters. The method's return value ("always 0") is untouched. A test should import an event with attachments whose paths sit in some other directory. It should check that each stored path is `external` plus the original file name and that one AttachmentRef per attachment points at the event's global id. It should run on both import paths and also cover a null attachment list.